Call sites that read API results have to cast the payload by hand, for example casting `it?.data` to `SayHello.Res?` in the same-city greet flow, or `sz.data` to `SetPasswordProto.Response` in the password login. The adapter also casts `holder` to `ViewHolder` again inside its animation callbacks. These casts are noisy and can go stale without warning when a type changes. The code should read results and holders through their declared types, with no casts and no change in behavior.

Today the greet callback in `SameCityAdapter` takes `it?.data`, casts it to `SayHello.Res?`, and then checks `data?.code == 0` before calling `ChatRepository.onGreetSuccess`. Any other code goes to showGreetError. The casts are only needed because the result wrapper does not carry the response type. Since the other call sites are being updated in the same way, the wrapper is probably now typed, so `data` already comes out as the right response type. If so, the cast is redundant, and it is also fragile: an unsafe `as` would still compile if the response type changed, and the mismatch would only show up as a failure at runtime.

Inside the animator's `onUpdate` lambdas and in `onAnimationEnd`, the adapter writes `(holder as ViewHolder).itemBind.imgGoChat` each time. My guess is that `holder` is already narrowed to `ViewHolder` in that branch, so I can use `holder.itemBind` directly. I still need to confirm that smart cast holds inside the lambdas. I'm dropping the casts rather than adding typed helper accessors, because the types already carry the information. The behavior must not change. A code of 0 still counts as success, and a non-zero code or null data still goes to the error path. The scale animation and `setGreetIcon` with `entity.greetStatus` still run on the same view. A test should check both greet branches, the success and non-zero password paths in the login fragment, and that everything compiles without casts.